The object-filter code in the client details objects list is hard to read. Two private helpers, one that checks whether an object passes every configured filter and one that compares a single filter setting against an object, both name their object parameter `it`. In Kotlin that name normally means an implicit lambda argument, so readers mistake these ordinary parameters for lambda scope, especially where the helpers are called from inside lambdas. I want the parameter to have a descriptive name so the filtering logic is clearer to maintain, and filtering results must stay exactly as they are.

Two private helpers decide which objects the list keeps. `matchObjectFilters` walks every entry in the `HashMap<String, String?>` of filter settings, adds up what `compareObject` returns for each one, and swallows any exception. `compareObject` returns 1 or 0. For `obj_adr_code` it ignores the stored value and compares the object's address code, case-insensitively, against `MainActivity.edit.adrCode`. For every other known key it does a lowercase substring match of one `WorkorderObject` field against the setting value, and a null field never matches. In both functions the object parameter is named `it`.

That name is the whole problem. `it` is Kotlin's implicit name for a single lambda parameter, so a reader scanning these long bodies expects a lambda scope that does not exist. The caller probably invokes `matchObjectFilters` from inside a filtering lambda whose own `it` is the object being passed in, which makes the two easy to mix up. Some linters also flag `it` as an explicit parameter name. `compareObject` repeats `it.` across dozens of near-identical blocks, which makes the confusion worse.

I am renaming the parameter to `workorderObject` in both signatures and in every use inside both bodies. I considered pulling each field lookup into a map from key to accessor, or converting the chain of ifs into a `when`. Either would shorten the code a lot, but either could also shift behaviour in small ways: the order of checks, how a duplicated key resolves, and the interaction with the `!!` on the value inside the try/catch. Keeping this step to a pure rename means the review only has to confirm that nothing else moved. A structural cleanup can come later as its own change with its own tests.

The rename must leave every expression identical apart from the identifier. That covers the safe-call chains `?.lowercase()?.contains(...) == true`, the `!!` on `objectFilterSetting.value`, the `ignoreCase` comparison for the address code, and the early returns. Nothing inside these bodies introduces a lambda, so the new name cannot shadow or be shadowed by anything. The one place a parameter rename can break a build is a call that passes the argument by name as `it = ...`. Both functions are private, so only this class can call them, and I still need to check those call sites, especially the call to `matchObjectFilters`. I also need to confirm that `compareObject` is called with positional arguments.

Nothing outside these two functions has to change, as long as the call sites in this class use positional arguments. The comments above the functions talk about "the object" and "the setting", not the identifier, so they stay accurate. I will search both bodies for any leftover `it.` so that no reference is left mixing the two names, although the compiler would reject any stray one anyway.

Since behaviour must not change, a test should pin down the current results. For a sample `WorkorderObject`, a single substring filter such as `obj_code` or `obj_freefield_20` gives a match regardless of case. A null field gives no match. An unknown key gives no match. The `obj_adr_code` result depends on the current edit's address code. An object passes `matchObjectFilters` only when every setting matches. Running those cases before and after the rename, together with a clean compile, shows that the rename is purely cosmetic.